The click listener that re-enables or locks the registration form's fields is hard to read. Its constructor parameter has a long, type-derived name that doesn't match the field it sets. Its @Override carries a redundant trailing comment naming the interface. The listener should read like hand-maintained code, with no change in behaviour.

EnableFieldsClickListener stores a RegistrationResponseHandler and an AlertDialog. Its onClick works through handler.activity to disable adhar_tv and hide btn_aadhar_otp. The constructor names its first parameter registrationResponseHandler and then assigns it to this.handler. The @Override annotation carries a trailing comment, "android.view.View.OnClickListener". That comment only repeats what the implements clause already says. I'll rename the parameter to handler so it matches the field, and drop the comment. I'm leaving alertDialog alone, as the sibling listeners do, to keep this scoped to the same cleanup being done across ClearFormClickListener, OtpSentClickListener and DashboardNavigationListener.

Nothing observable changes. The public fields keep their names and the constructor signature keeps its types. Any code that builds this listener or reads handler and dialog probably compiles unchanged, though callers are worth a quick check. A test would only need to confirm that clicking still disables adhar_tv, hides the OTP button and runs the rest of onClick as before.